On the main screen, tapping set-wallpaper or the night clock never shows an interstitial ad. The ad is never loaded, so the show calls in onClick find nothing. The settings screen has the same gap. Interstitials should load so these clicks actually show them.

MainActivity has a loadInter(Context) method that builds an AdRequest and stores the result in interstitialAd. The existing comment says nothing in the class calls it. So the field stays null, and the interstitial show calls in onClick for set-wallpaper and night-clock do nothing. SettingsActivity has the same pattern. Its loadInter fills the field its navigation methods show from, and it probably also lacks a call.

I'll call loadInter(this) at the end of onCreate in both activities, after the banner and remote-config setup. Loading up front makes the ad likely to be ready by the time the user clicks. If the load fails, the field stays null and the clicks quietly skip the ad, so nothing should crash. I'll also rewrite the comment so it states this behaviour.

A related Robolectric test on AdManager.showInter pins down that every second call shows a loaded ad and then reloads. It also checks that the reload's no-fill answer sets the field back to null, so later turns show nothing.